The download URL resolver doesn't build. AntiStealing, its TCP proxy, and every caller (DownloadMgr, MVAntistealing, FinalDownloadTask, DownloaderTest) refer to the delegate, result, cache-entry and TCP-listener types by dollar-sign names such as AntiStealing$AntiStealingResult. No type with those names is declared anywhere in source. Callers should be able to write AntiStealing.AntiStealingDelegate and AntiStealing.AntiStealingResult, and the TCP listener should be AntiStealingTCPProxy.OnFinishedListener. Behaviour must stay the same: the parsed fields, the three-minute cache, delivery to the delegate, and turning a sig into a Sign.

AntiStealing resolves a download task to a signed URL. It parses the service reply in parseResult, which splits on LF or CRLF and treats fewer than three lines as failure. It caches each result for three minutes in a static map keyed by the request URL and hands the result to a delegate through deliverResult. It also implements a TCP-proxy listener so that retries can go over TCP. All of those collaborating types are written with a dollar sign, for example AntiStealing$AntiStealingDelegate, AntiStealing$CacheItem and AntiStealingTCPProxy$OnFinishedListener. Why the names take that form is unclear. What matters is that nothing declares them, so the file and its callers can't compile.

The names already say where the types belong, so I'll declare them as members of their outer classes rather than as separate top-level files. Inside AntiStealing I'll add a package-private static CacheItem holding time and result. I'll add a public static final AntiStealingResult and a public AntiStealingDelegate interface whose single method, onAntiStealingFinished, takes the result, a success flag and a Throwable. The TCP listener interface goes inside AntiStealingTCPProxy, and AntiStealing then implements AntiStealingTCPProxy.OnFinishedListener. Top-level types would mean inventing new names for every caller, while nested types keep the spelling callers already aim for, with a dot in place of the dollar.

The result's fields have to match how the code and tests use them. That means public format, url, sig, bitrate and quality, plus useP2p, which starts out true so that a reply without a usep2p line keeps it true. priceList and cday are set directly by AntiStealing on the quality path, where cday is 0 and priceList is null. They can stay package-private, which needs java.util.List imported. The result also carries toSign, which needs the Sign bean imported. toSign returns null for a null or empty sig and also when parsing throws NumberFormatException. Otherwise it takes the last digit and the remaining digits and recombines them into a value, whose upper part goes to the first half of the Sign. The second half is the low 31 bits doubled, plus the parity of the last digit. For sig "123" this gives Sign(0, 123), and I'll say that in a comment because the arithmetic isn't obvious. On the success path inside request() the result has no sig, is never cached, and toSign returns null for it.

The cache and delivery behaviour must not move. cacheResult stores the same object it delivers, so once deliverResult rewrites url through CdnUtils.translateDownloadUrl, the cached entry also holds the translated URL. requestId returns to 0 only after the delegate has run. Expired entries are still pruned on every request, after the lookup. I'll document the delegate contract: on failure, success is false and result is null, and the exception may be null too.

The callers need updating as well. DownloadMgr and MVAntistealing build anonymous AntiStealing.AntiStealingDelegate instances. DownloadMgr.resolved and FinalDownloadTask.antiStealingResult take AntiStealing.AntiStealingResult. AntiStealingTCPProxy's constructor, its owner field and request() take the nested OnFinishedListener. Their imports of the dollar names become plain imports of AntiStealing. Any further project files that use these names probably need the same edit, and I still need to search for them.

DownloaderTest should cast to AntiStealing.AntiStealingResult and keep checking that a GBK key=value reply fills url and format. It should also check that failed replies are retried until a good one arrives, with the hit count pinned. It's worth adding two assertions: a reply without usep2p leaves useP2p true, and sig "123" gives Sign(0, 123).